Attaching pictures to anything that goes through the OSS upload helper fails every time. For example, when a doctor publishes a case with a gallery picture, the upload immediately reports that the storage service (Aliyun OSS) is unavailable in this build, so no picture can be attached. The build has no OSS SDK and no bucket to reach. Uploads should still succeed: each file should be kept on the device under its object key and reported as uploaded with that key. That way posts carry their picture addresses and the picture flows can be used and tested end to end.

Right now uploadFile ignores its localFile and objectKey arguments. It calls onUploadFileFailed with the fixed NOT_AVAILABLE message, so the callers build their object keys and addresses and then hit the failure branch. The cause is simple: there is no OSS SDK and no bucket in this build, so the class was written to refuse. Callers already handle onUploadFileSuccess(objectKey) and probably turn the key into a bucket address for the post's fileNames. If I give them a success carrying the same key, they need no changes at all.

I'll make the singleton keep a directory, "oss" under the app's files dir, and copy each upload to that directory plus the object key. That keeps the key's own path, such as "zl-circle/...", as subfolders. The cache dir could be cleared by the system, and keeping the file only in memory would give nothing to check afterwards, so the files dir is the better choice. The constructor needs a Context now. getInstance should pass getApplicationContext() so the singleton doesn't hold on to the first Activity that asked for it. Before copying I create the parent directories. Files.copy with REPLACE_EXISTING handles re-uploading the same key. Any IOException, including a missing local file, goes to onUploadFileFailed with the exception's text. The callback still fires synchronously on the caller's thread, just as the old failure did, so callers see no change in timing. The class comment has to be rewritten to describe this behaviour, and the NOT_AVAILABLE constant goes away.

The test for the case-publishing form should pick a small picture from the gallery and publish. It should then check that the post's fileNames begins with the bucket address followed by "zl-circle/1-c-". Finally it should strip that address and the trailing character to get the key, and confirm that the file at oss/ plus that key under the files dir holds the same number of bytes as the picture.